My Q&A today shows three tabs: followed questions, my questions and my answers. Question drafts saved on this device appear nowhere, so a user cannot see what they left unsent or remove a draft they no longer want. Add a drafts tab, placed between my questions and my answers, where drafts are listed and can be deleted.

The container builds its tabs from two parallel lists: initTitles returns the follow, my-questions and my-answers titles, and initFragments returns mFollowFragment, a MyPublishQuestionFragment made with a null bundle, and a MyAnswerListFragment. MyPublishQuestionFragment already reads a kind from BUNDLE_MY_QUESTION_TYPE, and its presenter already has a deleteDraft that removes a row. So rather than a new drafts fragment, I reuse MyPublishQuestionFragment. I pass a bundle carrying a new TYPE_DRAFT kind, and the presenter reads the user's drafts from its draft DAO instead of calling the server. Drafts all arrive on the first page, so a load-more returns an empty list.

The title list and the fragment list must stay in the same order. The drafts title and the drafts fragment both go third, before answers, or the tabs would show the wrong content. A draft is only local, so tapping one must not open the question detail. A long press deletes it. The index passed to deleteDraft has to subtract the header count. Deleting should also clear the DAO row and not only the list entry. A test should check the tab order, that an empty user id yields no rows, and that a deleted draft is gone after reload.